The game page (GameFunActivity) still depends on ButterKnife's @Bind/ButterKnife.bind to get its WebView. That binding is the last thing tying this screen to the library. The page should look up its own view, so the screen keeps working and is covered by the new Robolectric tests of game, ad and QQ calls.

Right now GameFunActivity marks wbView with @Bind(R.id.wb_view) and calls ButterKnife.bind(this) inside its findViewById() override, then sets the title to "游戏" and wires the left button. The screen only works if ButterKnife's generated binder exists and runs. I want the activity to stop relying on that and to fill the field directly. So in findViewById() I look up R.id.wb_view, cast it to WebView and store it in wbView. I keep setViewTitle and setLeftBtn as they are and drop the two imports. BaseActivity now looks up tv_title, iv_right and tv_right next to the back views, which should cover the title and button wiring the base class provides.

The catch is order. The lookup only works if BaseWebView2Activity calls findViewById() after setContentView, so I still need to check that base class. A plain cast is enough because the layout id already names a WebView. A test should start GameFunActivity under Robolectric and check that wbView is not null and the title reads "游戏". It should also check that calls from the page's JS reach their targets.